When an item is removed from the cart on the first checkout step, values the user typed into that item's fields stay behind. The continue button's enabled state also does not follow the shorter cart. After a removal, leftover field data for an item no longer in the cart should be discarded. The button should reflect the cart as it now is.

Right now the delete handler calls removeAt on cartItems, passes the result straight to sessionManager.deleteItem, reloads via loadCartItems and refreshes the adapter. It never touches fieldValuesByShopItem, so entries keyed by that shop item's id linger. It also never calls updateButtonEnabled, so the button keeps the state it had when the removed item was present. That could leave it enabled or disabled based on fields for something that is gone.

I'll keep a reference to the removed item. After loadCartItems, if no remaining cart entry shares its shopItem id, I drop that key from fieldValuesByShopItem. The check runs after the reload and the map is keyed by shop item id, so several cart lines may share one entry; clearing it unconditionally would lose the values still in use by the other lines. The shopItem and its id are nullable, so the null-safe chain just skips cleanup in that case. Then I call updateButtonEnabled. A test should remove one of two lines with the same shop item and confirm its values survive, then remove the last one and confirm they are cleared and the button state updates.